The permission code refers to the dispatcher library through unclear single-letter names (`f`, `g.a`) and exposes its request codes and permission arrays module-wide. I want readable library names and those constants kept private to each activity's permission file, with the rationale "proceed" path unchanged.

Right now `BasePermissionActivityRequestStorageAndCameraPermissionPermissionRequest` implements the interface `f`. Its `proceed()` fetches the weakly held activity, returns if it has been collected, and otherwise calls `ActivityCompat.requestPermissions` directly with `PERMISSION_REQUESTSTORAGEANDCAMERAPERMISSION` and `REQUEST_REQUESTSTORAGEANDCAMERAPERMISSION`. Those constants are `internal` in the companion permissions file so that this class can reach them. I'm making them `private` and switching `f` to `PermissionRequest` and `g.a` to `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Once the constants are private, this class can't read them any more.

I could leave the constants `internal`, but that keeps every request code open to the whole module. The doc comments stress that the codes must stay distinct, so I'd rather keep them private. Instead, the activity gets a `proceedStorageAndCameraPermission()` extension in the permissions file. It issues the request with the same array and code 2, and `proceed()` calls it. The MVP variant needs the same treatment, with its own extension using code 10.

The weak-reference early return stays as it is. A test should check two things: that `proceed()` requests exactly the storage-and-camera array under the right code, and that it does nothing once the activity has been collected.